Login with a saved password fails: the check against the stored credential never matches, even when the user types the correct password. Saving account records after a successful login also leaves the session store unwritten, so that state can be lost. The set of accounts that need a captcha can be touched from more than one thread and must stay consistent. All three need fixing in the login controller.

In `LoginController`, the branch for `item.isPasswordSaved()` reads the stored value with `getP2()` and compares it to `password`, the value typed by the user. The stored value is the encrypted form, so the comparison fails for correct input. The fix is to compare `savedEncodePd` with `encryptedPassword`, the locally encrypted form of the same request password. The blank checks on both strings stay as they are. I also update the comment so it says what is compared. A test should save an account with its encrypted password, log in with the matching plain password and expect success, then log in with a wrong password and expect failure.

For persistence, the loop that updates each history item calls `saveUcidRecord(item)`. I replace that call with `AccountRepository.ucidHistory().saveOrUpdate(item)`, and after the loop I call `AccountRepository.sidStore().save()` once. Before this, the sid store is probably never written at this point. The other callers of `saveUcidRecord` still need a look. `captchaAccounts` is created lazily in `updateCaptchaAccount`. I wrap it with `Collections.synchronizedSet` so that adds and removes from different threads, such as the timer, do not corrupt it. That needs the `java.util.Collections` import.